When the log zip is built for a bug report, any exception thrown while zipping the summary file, or an error that escapes the database-backup step, means the zip output stream is never closed. The file handle leaks and the archive is left without its end record. The stream should always be closed so the zip is finished either way.

Right now ZipLogFileLoader opens a ZipOutputStream over a buffered FileOutputStream and zips basicBugDataFile first. Then it zips the database backup inside its own try/catch, which logs and skips a failed backup. Only after that does it call outputStream.close(). If zipping the summary file throws, control jumps to the outer catch, which just logs the error. Close is skipped, so the file descriptor leaks and the zip never gets its closing central directory. The existing comment already admits this gap.

I want to wrap both zipFile calls in a try with a finally that closes the stream. The inner catch for the backup stays as it is, so a failed backup still leaves a zip holding the summary. I'm not switching to Kotlin's use {}, because that is a larger restructuring; an explicit finally keeps the outer catch handling close() failures too. A test should make zipFile throw on the summary file and check that the stream was still closed. A second test should make the backup fail and check that the resulting zip is valid and contains the summary.